This fragment, which creates prediction alerts, no longer builds against the current species view model and search bottom sheet. Those types now expose their species list and search-prediction callback as Kotlin properties, not getter and setter methods. The fragment needs to compile again and keep working as before: the species image and picker still load the species list, and search results still reach the fragment.

Right now the fragment registers itself on the search sheet with setSearchPredictionInterface(this). It fetches species twice through speciesViewModel?.getSpecies(): once for the alert species image, observed with viewLifecycleOwner, and once in the pickSpecies click handler, observed with this. The dependent classes probably now declare these as properties (searchPredictionInterface, species), so the method-style calls no longer resolve. I could add explicit getter functions or JVM name annotations on the other side to keep the old call shape. But the other callers, such as the prediction week fragment, are moving to property access too, so it is more consistent to update this call site the same way.

The change is mechanical and must not change behaviour. I keep the safe-call chain on speciesViewModel and keep observeOnce with the same lifecycle owner at each site. I don't unify them, even though mixing viewLifecycleOwner and this looks odd, because that would be a separate change. The null-species fallback that writes id "1" stays as it is. Other fragments need matching edits for the same API shift. A test should check that tapping the species picker shows the dialog with the loaded list, and that a search selection still calls back into this fragment.